On the watch QR code scanning screen, denying a permission makes the permission request come back again, and it keeps coming back until everything is granted. Users who decline get stuck in this loop. Declining should simply close the screen, because scanning cannot work without the permissions.

In WatchQrcodeActivity, the onPermissionResult callback builds the scanner view and adds it to binding.rim only when allGranted is true. In every other case it calls requestPermissionAndScan(savedInstanceState) again, and its doc comment says this repeats until every permission is granted. A user who refuses is therefore shown the same request again and again. Depending on how the permission layer handles permanently denied permissions, the loop might also spin with no dialog at all. Since the screen cannot scan without the permissions, the cleanest result of a denial is to call finish() and go back to the caller. Showing a rationale or a settings prompt would also break the loop, but it adds UI this screen does not need.

A partial grant still counts as a denial here, because the check is on allGranted and not on grantedList. The doc comment has to be updated to describe the new behaviour. A test should check two things: a denial finishes the activity with no new request, and granting everything still adds the scanner view.